After saving an edited video in the size-cutting screen, the app sometimes deletes the user's original video. This happens when no edit replaced the working copy, so it still points at the picked file. The user's source video must always survive a save.

After a successful copy to savePath, the save handler unconditionally deletes mTempPath. The only guard it has is on mTempSavePath, which it skips when it equals mPath. But mTempPath can still name the source video itself, probably when no edit ran and the working path was never swapped for an editor output. In that case the cleanup wipes the user's original. The fix is to give mTempPath the same equality check against mPath that mTempSavePath already has. I'm not tracking ownership with a flag, because the existing string comparison is the pattern the code already uses. The mirror, variable-speed and beautify screens get the identical guard so every save path behaves the same.

Edge case: the comparison is a plain string match, so a different spelling of the same file would slip through. Tests should check that saving with mTempPath equal to mPath leaves the source file on disk, and that a distinct temp file is still deleted.